The status bar's app-bar offset listener lets the color alpha compound across scroll callbacks. Colors fade further with each event instead of tracking the current offset. Scrolling back to expanded should restore the alpha the caller passed in, so each event must produce a value determined by the current offset alone.

Right now `appBarLayoutListener` computes the fraction `f` from `verticalOffset` and `getTotalScrollRange()`. It then writes `changeAlpha(colors[i], f)` back into the same `colors` array. The next callback starts from that already-modified value, so each event's result depends on the whole scroll history rather than the offset. The doc comment even admits this.

The fix is to take a copy of the incoming colors once, when the listener is registered, and always derive from that copy. I'll keep writing into `colors` and passing it to `listener.color` so the callback contract looks unchanged. I'll also rewrite the doc comment to describe the new behavior.

A zero total scroll range still yields NaN or infinity for `f`, and this change leaves that alone. `changeAlpha` probably needs a look to confirm how it scales alpha by `f`.

A test should fire several offset changes in a row, including back to zero. It should check that the alpha each time depends only on that offset and the base color.